MusicLayoutComposable, and similar restart lambdas, call updateChangedFlags through a ComposerUtils helper instead of the Compose runtime's own entry point. They also use Unit without importing it. Both should resolve against androidx.compose.runtime and kotlin, so the classes build and link against the real runtime.

MusicLayoutComposable.invoke casts its first argument to Composer. It ORs 1 into changedFlags, passes that through ComposerUtils.updateChangedFlags, and hands the result to DelayUtils.skeletonCard along with count, color, size and animated. It then returns Unit.INSTANCE. Unit has no import, and ComposerUtils is not a runtime class. The runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImpl, which is reached from Java as RecomposeScopeImplKt. So I import androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit and call the runtime function directly.

I keep the argument, this.changedFlags | 1, exactly as it is. The forced low bit matters for recomposition, so only the callee changes. I could keep a ComposerUtils wrapper, but calling the runtime directly avoids an extra indirection. The same rewrite applies to the other restart classes, including the two-flag case in ContentLambda. A test should check that the restart lambda passes updateChangedFlags(changedFlags | 1) and the unchanged fields to skeletonCard.